Java code, most likely tests, needs to read and set some state on several Kotlin activities and fragments directly as plain fields. In ImageCropActivity, that state is the crop view, the source URI and the save callback. Today these members are private or reachable only through generated getters and setters. They should be accessible as ordinary public fields so that Java callers can reach them.

In ImageCropActivity, cropImageView and sourceUri are private vars and saveCallback is a private val holding an anonymous CropCallback, so Java code cannot touch them at all. The same need runs across other classes: lastClickTime, loadingView, orderId, isProcessing and similar members. Where those are already public Kotlin properties, Java sees only getX/setX accessors and no field. The consistent fix is to mark each one @JvmField, which exposes a real public field. I prefer this to adding getters or an internal test hook because the codebase already uses @JvmField, for example on sharedPreferences in BaseAppCompatActivity.

@JvmField cannot be combined with private, lateinit or custom accessors. These members are plain initialized properties, so that is fine, but private has to go. That widens visibility, which I accept. frameRect and the lateinit context stay private. A test should assign cropImageView and sourceUri from Java and invoke saveCallback.onSuccess. Callers that still use the generated getters or setters for these members probably need updating to field access.